The daily bonus dialog still uses an old tweening library (ActionSequence, SpriteAction, ActionCallback, Action2), and calls AdManager methods that no longer match the manager's sound API. The rest of the app, including the menu, table and free-chips screens, is moving to the Universal Tween Engine. This dialog has to move with them so it keeps compiling and animating against the same tween manager. Claiming the bonus should still play a click, fan the reward chips out with a fade, credit the wallet once the animation finishes, and play the chip sound when coins are collected.

Right now the dialog imports its animation types from the anim.tween package. In collectReward it obtains an ActionSequence, builds a SpriteAction per sprite with moveTo for the fan-out and a second action with type 5 over 2f, and finishes with an ActionCallback whose onActionFinished updates BetTable.balance, the wallet and the rewarded flag. It also calls AdManager.onButtonClick and AdManager.onRewardCollect. Other screens are already switching to aurelienribon.tweenengine, and TableScreen's AdManager calls are being renamed to sound-specific names. This file probably stops building once those packages and methods are gone.

The mapping is mechanical. ActionSequence becomes Timeline, SpriteAction.create(target, type, duration) becomes Tween.to with the same type and duration, moveTo becomes target, addAction becomes push, and the callback becomes a TweenCallback whose onEvent takes BaseTween<?>. I keep tween types 1 (position) and 5 (alpha) unchanged, since the sprite accessor registered with the engine probably uses the same constants. I use Timeline.createParallel rather than createSequence, because the move and fade for every chip should run together. The cosine and sine offsets, the angle step of 20 and the i*12 spacing stay as they are. For sound, the click becomes AdManager.playClick and the reward sound becomes AdManager.playChipAddon. Both names need checking against AdManager.

I still have to confirm that Timeline.setCallback fires when the whole timeline completes, which probably needs the engine's COMPLETE trigger. I also need to confirm that the timeline is started on game.tweenManager further down the method, now through start instead of the old run call. If the callback never fires, the reward is never credited. A test should pin down that after the timeline finishes the balance and wallet each increase by reward exactly once, that isDailyBonusRewarded is true, and that a second claim returns early.